The timetable shows each course's start and end times, but the date helpers cannot build a calendar from a raw millisecond start or end time. They also cannot print a whole time range as one readable string. Callers need both so course cells and range labels render correctly.

DateFormats already formats single millisecond values and builds calendars for half-hour blocks, such as getBlockEndTime delegating to getBlockStartTime. The timetable adapter, though, now reads entry.attribute.startTime and entry.attribute.endTime and calls getStartCalendar and getEndCalendar with those longs. It then formats the calendars with timeFormat, so the helpers have to exist and take a long. I plan to make getStartCalendar a plain Calendar.getInstance() with setTimeInMillis. getEndCalendar simply delegates to it, the same way the block helpers delegate, so the two cannot drift apart. There is no end-of-day adjustment, because the value is already the exact end instant.

I also want one overload, format(app.proto9.Detail2), that joins the fullDateFormat of startTime and endTime with " - ". It probably needs a null check looked at, because it dereferences range directly. A test should confirm that both calendars return exactly the given millis. It should also pin the range string's separator and field order.